The Robolectric test classes each run under the stock runner, so any asynchronous work a test leaves behind (posted messages, background callbacks, pending calls to the stub server) probably isn't settled before assertions or before the next test. That makes results depend on timing and on test order. Every test class, including the BriveVel registration flow, should run under one project-wide runner that settles such work the same way each time.

RegisterBriveVelTest is annotated with RobolectricTestRunner and an @Config pointing at the framework Application. It drives a multi-screen flow (payment page, method picker, the after-submit screen) against StubServer and checks ShadowToast, so it is probably one of the tests most exposed to work still in flight when it asserts. The same runner sits on every other test class, so whatever settling the suite needs belongs in one shared runner in the vn.fenmelio.velsaren package, not in scattered @After hooks or per-test looper idling that each author would have to remember.

Here I replace the RobolectricTestRunner import with an import of the shared runner and point @RunWith at it, leaving @Config as it is. The other classes get the same edit. StartTest appears to sit in the runner's own package, so it needs no import, only the dropped RobolectricTestRunner import. I still need to check that classes which drive ShadowLooper themselves, such as FavouriteClinicConfirmTest, behave the same when the runner settles around them. A test worth pinning down is one that leaves queued work after a test method and shows that the next method starts clean.